The boot receiver test hard-codes the notification title "New episodes", the send time "1700000000000" and a 3600 interval. It breaks whenever the fixture or the server-provided values change. It should instead check behaviour: a push is shown, a send time is stored, and the next alarm follows the stored interval.

Right now, after the receiver runs, BootReceiverTest fetches notification 1 from the shadow manager. It then checks three exact values: the content title equals "New episodes", PreferenceUtil's "pushLastSendTime" equals "1700000000000", and the next scheduled alarm's interval equals 3600. Those literals couple the test to one particular payload. What the test really cares about is that a notification appears with a title, that a last-send time gets recorded, and that rescheduling uses whatever interval the server sent.

So I keep assertNotNull on the notification and only require a non-null title. For the send time I assert that the stored string is not empty, which needs an assertFalse import. For the alarm, I compare its interval against PreferenceUtil.getLong("pushTimeSpace", 0). That way the test pins the relationship between the stored interval and the scheduled alarm rather than a constant. One thing I should check is that "pushTimeSpace" is really the key the receiver writes. If it isn't, both sides would be 0 and the check would pass without proving anything.